Music playback in the viewer misbehaves in a few ways. Leaving the viewer stops the player but does not free it. Starting a new stream while one is playing stops the old player without releasing it. When a stream fails to prepare or play, the progress dialog stays up and nothing plays. Separately, after several tracks are removed from the group being viewed, the gallery sometimes does not refresh: a later failed removal cancels the refresh an earlier successful one asked for. Players should always be freed, failed streams should fall back to the preview, and any successful removal should refresh the gallery.

Right now onBackPressed stops a playing MediaPlayer but never releases it. The code that starts a new stream stops the old player if it is playing and releases it only in the else branch, so a player that was playing is stopped and leaked. I want both paths to release the player every time. On back press I also null out mp so nothing later touches a released instance. In the stream-start path, mp is probably reassigned right after, but I still need to check that nothing between the release and the reassignment uses it.

When the try block that prepares the stream throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace. The progress dialog stays on screen and the user gets silence. In each catch I dismiss mProgressDialog and call playUrl(previewUrl) as a fallback. I still need to look at which method this is. If it is playUrl itself running on previewUrl, a preview that keeps failing would retry itself with no end. That case needs a guard or a clear stop.

For removals, the result callback sets mRemovedFromCurrentGroup to true on success and false otherwise. The existing comment says so: the last removal to finish decides. So a failed removal that finishes last cancels the refresh an earlier success needed. I want the flag to only ever be set to true. It gets cleared right before refreshGallery runs, once mNumberOfUpdatesToGo reaches zero. The later local-model handling for RemoveTracks should run only when action.isSuccessful(), so a failed removal does not change what is shown. A test should run a mix of successful and failed removals, finishing in different orders, and check that the gallery refreshes once, and only if at least one removal from the current group succeeded. It should also check that the dialog is dismissed when prepare throws.